The SDK's assistant code uses bare string utterance ids such as "0", "-2", "-3" and "-4" to tell the main interaction audio apart from the error, language and idle sounds. Comments are the only thing that explains what each value means. The same values are repeated across several files, so a typo or a changed value on one side would quietly break speech callbacks or animations. These ids should be referenced by meaningful names from one shared place. Nearby code should also be tidied up, with clear variable names, consistent Timber calls and no stray semicolons, while behaviour stays exactly the same.

In the SDK implementation class, the audio player callbacks compare the utterance against string literals. `onMessageAudioStart` and the completion and error handlers treat "0" as the main interaction. The completion handler calls `languageUiManager.next()` for "-3". `playNoSIAudio` tags its requests with "-2", and `playInteraction` tags both its remote and TTS requests with "0". The play-animation coroutine in another file skips internal sounds by checking for "-3" and "-4". The producer and consumer of each id sit far apart and share nothing but a literal, and the comments ("Utterance "0" is the main interaction", "ids "-3" and "-4" are internal sounds") are the only documentation.

My plan is to route every one of these through a shared `Constants.AUDIO_UTTERENCE` holder: `SI_ID` for the main interaction, `ERROR_ID` for the no-SI fallback, `LANGUAGE_ID` for the language prompt, and `IDLE_AUDIO_ID` for idle audio. I still need to check whether `Constants` already carries these entries and add them if it doesn't. Each one must keep exactly the value of the literal it replaces ("0", "-2", "-3", "-4"). If it doesn't, audio queued by code I'm not touching would stop matching the listeners. I'm keeping string constants rather than moving to an enum, because `AudioPlayingRequest` and `PlayerListener` pass the id as a `String`. An enum would mean reworking the audio manager API for no behavioural gain. The `audioType == "2"` check in `playInteraction` is a different field with its own meaning, so I'm leaving it alone for now.

While I'm in the file I'll rename the terse locals. `assistantActivity` in `showAssistant` is really the root view, so it becomes `parentView`. In the fetch path `spk` becomes `speakables`, in `playInteraction` it becomes `speakable`, the split size parts become `sizeParts`, and the RecyclerView lookup result becomes `recyclerView`. In the animation coroutine, `rv` becomes `mainView`. The file mixes `timber.log.Timber.e` with plain `Timber.e`. The plain form is already used, so the import is probably there and I can drop the fully qualified calls. `initializeParams.assistantImage!!.toInt()` looks redundant, probably because the field is already an `Int`. I'll confirm the declared type before removing the conversion so that assignment to `clientAssistantImage` still compiles.

The worker classes get the same treatment. `AnalyticsWorker` loses its trailing semicolons, and its loop variable `a` becomes `event`. `DelegatingWorker` uses `""` instead of `String()`. `DownloadWorker` drops redundant parentheses. `WorkManagerScheduler` names its values `inputData` and `workRequest`. None of this changes control flow.

Edge cases are mostly about keeping behaviour identical. The RecyclerView bounds check must stay `itemCount < childIndex`, so an index equal to `itemCount` still falls through to the null view-holder check. The speakables null-or-empty check must still trigger `playNoSIAudio`. Renames inside lambdas must not shadow `rootView` or the `it` used in the coordinate and view branches. The `LANGUAGE_ID` check in completion has to remain independent of the speakables check, as it is now.

A test should pin the contract rather than the names. Starting audio with the main-interaction id should fire `assistantSpeechStart` with the first speakable. Completing the language id should advance `languageUiManager`. An error on the main id should fire `assistantSpeechError`. The no-SI path should enqueue a request carrying the error id. `playInteraction` should enqueue the main id for both the REMOTE and TTS branches. The animation coroutine should not show the speak animation for the language or idle ids. A small assertion that the constants equal "0", "-2", "-3" and "-4" would also guard against accidental value drift.